The popup dialog's three item click handlers wrap `activity` in an explicit `(Context)` cast before passing it to `setContext` on the CC builder. Since the object is already a Context, the cast is noise. Drop these redundant casts so the navigation calls read plainly, matching the same cleanup elsewhere in the app.

Each handler builds a CC call: `geto_RecordWeightActivity` and `geto_WeightTrendActivity` on the "home" component, and `to_UnitsActivity` on "mine". Each passes `(Context) activity` to `setContext`, then calls `build().call()` and dismisses the dialog. The cast changes nothing at runtime. A null `activity` stays null either way. I'm removing it in these three places, as I am in the application class and in `MainV2Activity`.

Before I drop it, I have to confirm two things. First, the field `activity` must be declared as an Activity or some other Context subtype, or the calls won't compile. Second, `setContext` on the builder should have no other overload that a different static type would pick. After removing the casts, I also need to check whether this file still uses the `Context` import for anything else. If it doesn't, that import should go, as it did in the application class. Behaviour stays the same, so the check is that the project compiles. Then I tap each of the three entries and confirm it still opens the same target and closes the popup.